The downloader's unzip step decides success by comparing the unzip result to a bare number 3, with a comment explaining what 3 means. This is fragile and hard to read. Success should be checked against a named result from the unzipper. The misspelled queue-deletion call and a local variable should also be corrected, so the code reads clearly and stays consistent with the queue API.

Right now the unzip callback calls UnZipper.unzip and treats only a return value of 3 as success. Only on success does it store res.url under PREF_FINISHED_URL, so that the next sync skips that url. The magic number needs a comment to be understood. If UnZipper ever renumbers its results, this check breaks without any warning. I want the unzipper to expose a named success value, UnZipper.SUCCESS, and compare against it. The comment can then shrink to explaining why success gates the preference write. I am not turning the result into an enum, because that would ripple into every caller of unzip. The numeric value behind SUCCESS has to stay what unzip actually returns for a successful run. Any other callers of unzip probably need the same look.

While I am here I also rename the queue method from deleteDownResquest to deleteDownRequest. DownQueue and any other callers have to change with it, or the build fails. I also rename the local "resquest" to "request". addDownResQuest and the ResQuest type stay as they are. A test should check that a successful unzip writes PREF_FINISHED_URL and that a failed unzip does not.